Other parts of the app need to turn a gift source string into its image key and numeric id. Right now they have to go through the result activity's helper using its image-specific method names. They want a plainly named, shared way to map a source string to a key and a code, so the callers elsewhere stay simple.

GiftResultActivity already holds a static clickHelper. Its ClickHelper class has getSourceKey, which asks ImageManager.instance for the key of a string, and getSourceId, which resolves the numeric id. Those names describe image lookup. The code I'm adding elsewhere only wants a string-to-key and string-to-code mapping, so I'll add toKey and toCode to ClickHelper. They delegate straight to getSourceKey and getSourceId, so their results always match the existing lookups and no logic is copied. I'll also expose a separate static instance, typeMapper, created with the no-argument constructor. I'm not reusing clickHelper because its setup is elsewhere and may be tied to marker or click state. That no-argument constructor probably exists, but I still need to check it.

The other files have to switch to typeMapper.toKey and toCode. Null or unknown strings behave exactly as they do in getSourceKey and getSourceId. A test should check that toKey and toCode return the same values as getSourceKey and getSourceId for the same input, including an unknown string.